This presenter no longer compiles against the rest of the app. The location model now lives in the shared mutual-common networking module. The user's latitude and longitude can probably be null now. The deprecated uppercase call on the address string also raises warnings. The presenter needs to build again, keep its current US-address trimming, and still fill in the location model when coordinates are missing.

When `ZeroLatLngPresenter` trims an address, it uppercases it and keeps everything before "USA". When "USA" is absent, `indexOf` returns -1, so `substring` throws and the catch returns null. I'm replacing the deprecated `toUpperCase()` with `uppercase(Locale.getDefault())` rather than the locale-invariant `uppercase()`. `toUpperCase()` used the default locale, so this keeps the current behaviour in any locale. Both calls in the expression use the same locale, so the index still lines up with the string it slices, even where uppercasing changes the length. `WardHopActivity` has the same pattern and gets the same treatment.

The `LocationModal` import has to point at its new package in the shared module. The user's `lat` and `lng` are probably nullable now, while the model's fields take plain floats, so I fall back to 0f. A zero coordinate is what this presenter already treats as "no location", so the fallback fits that meaning better than throwing. A test should check three things: a user with null coordinates produces 0f in both fields, an address containing "USA" is cut just before it, and an address without "USA" returns null.